When the filter screen's data reloads while it is open, for example because the items or the filters' sources changed or the event database updated, any values the user picked but has not applied yet are lost. The unapplied choices should survive the reload, with the count recomputed for them.

Right now InitialData.reduce copies the new FilterDataViewModel straight into the state. Each filter comes back with its fresh currentValue, so whatever the user chose since loading is discarded. That happens whenever the data source emits again, and in the test that trigger is Model.databaseUpdateComplete(). My fix is to keep the previous filters' currentValue by name. I do this only when the old data exists, a countPredicate is set, the state is not applied and not loading. In every other case I keep the plain replacement. Filters that are new or were renamed keep their incoming value. Once I have merged the values, I run the data through recount with the predicate so that currentCount matches the kept choice. I reuse recount instead of storing the stale count.

The test should pin down a sequence: choose values that give a count of 2, fire a database update, wait for a newer state, and check that the count is still 2 before applying. The process-wide bus and the database listeners are probably a problem across Robolectric tests, so the test application has to clear them before it starts.